The navigation helpers are exposed to Java under the awkward class name `NavigationKtKt`, so Java callers such as the user preferences screen have to reference that doubled suffix. The helper class should be reachable as `NavigationKt`, giving callers a clean, conventional name.

Right now `UserPreferencesActivity` imports `app.navigation.NavigationKtKt` and calls its static `replaceFragment` to put `PreferencesFragment.Companion.newInstance()` into `R.id.fragment_container`, passing false and two nulls for the remaining arguments. The doubled "Kt" suffix is unclear and awkward to read at every Java call site. I want the facade named `NavigationKt` instead. That probably means renaming the Kotlin source file or setting an explicit JVM class name on it, rather than adding a second wrapper class that just forwards calls.

The call keeps the same arguments; only the class it goes through changes. Every other Java caller of the old `NavigationKtKt` name has to be updated too, or compilation breaks. I still need to search the project for them. Kotlin callers import the top-level functions directly, so they probably need no edits. The main check is that the project builds and the preferences screen still shows its fragment in the container.